The retry backoff in CertSsoTopology swallows every exception from its sleep, including interrupts. A thread that is told to stop keeps going with its retries and loses the interrupt signal. Callers need to see that the thread was interrupted so that shutdown and cancellation work.

Right now backoff(tryCount) sleeps tryCount times 10 ms and catches Exception with an empty body. When Thread.sleep throws InterruptedException, it has already cleared the thread's interrupted flag. Swallowing the exception therefore erases the interrupt completely, and the next try runs as if nothing happened. The same pattern shows up in the other health classes being fixed alongside this one. I'll narrow the catch to InterruptedException and call Thread.currentThread().interrupt() to restore the flag. I'll also update the Javadoc, which currently says the interrupt is swallowed.

Some of the sibling classes also break out of their retry loops on an interrupt. Here backoff is a separate helper with no loop of its own, so it can only restore the status. Whether the caller's loop then stops probably depends on how that loop checks for interrupts, and that still needs a look. Once the flag stays set, any later Thread.sleep in the loop throws at once, so the remaining pauses are effectively skipped. A test should interrupt the thread, call backoff, and assert that Thread.interrupted() returns true afterwards.